The add-funds error screen gets its mail helper from the wrong place. The component passes the app component's general appDependency into the error activity's mail-helper slot, but the activity expects an EmailContactHelper. The screen needs a real email contact helper wired in so it can offer mail contact.

Right now AddFundsErrorComponentImpl calls AddFundsErrorActivityInjector.injectAppDependency with d.e(appComponent.appDependency()). The injector's injectAppDependency takes an EmailContactHelper and stores it as the activity's mailManager, so the provided type does not match what the field is for. The cleanest fix is to pull the helper from appComponent.emailContactHelper() and pass that through the same d.e wrapper the neighbouring injections use. I am keeping the injector's method name, even though it is misleading, so that other callers do not have to change. The presenter and help-view injections stay as they are.

I still need to confirm that appComponent exposes emailContactHelper() and that d.e returns it with the right type. A test should build the component, run injection, and check that the activity's mailManager is the EmailContactHelper from the app component.